The found-devices list helpers on RecyclerView are public extension functions whose return types are only inferred from expression bodies. Their API is therefore implicit, and a change in the adapter could silently change it. Their Unit return type should be stated explicitly so the public surface is stable and readable.

Right now submitList, showDevices and setDevices on RecyclerView are single-expression functions. submitList casts the adapter to DeviceTileAdapter and forwards the devices, and the other two just delegate to submitList. None of them declares a return type, so each one's public type comes from whatever the adapter's submitList returns. That is probably Unit, but nothing in the signature says so. If explicit API mode or a lint rule on public declarations is on, these would probably be flagged.

I'm adding an explicit Unit to all three instead of turning them into block bodies. It keeps each one to a single line and makes the contract visible. If DeviceTileAdapter.submitList ever returned something other than Unit, the explicit type would turn that into a compile error rather than a quiet signature change. Behaviour stays the same, including the unsafe cast, so no new test is needed beyond confirming that callers still compile.